Two problems in the news list tab. First, when a tab becomes visible while its first page is still loading, the first page is requested again, which causes duplicate network calls and can leave duplicated or flickering content. The first page should be requested only once until that load finishes. Second, read-state marking is wrong: a news item shows as already read whenever its id appears inside a longer stored id (for example, id 2 once id 12 has been read), and such items also never get recorded as read. Read state must match exact ids only.

Right now setUserVisibleHint calls loadNews(oid, column, "0") whenever the fragment becomes visible, rootView exists, and newsList is null or empty. Nothing tracks whether a first-page load is already running. newsList stays empty until the response arrives, so toggling visibility in that window starts another request. I'll add a boolean field, loadingFirstPage. In the non-favorites branch of loadNews it is set to whether id equals "0", so paging calls clear it instead of setting it. The visibility check skips loading while it is true. It has to be cleared when a load ends. showFooter looks like the common completion path, since it stops the refresh spinner and calls listener.onLoadFinish(). So I clear the flag at the top of showFooter, before the null checks, so it resets even when the listener or swipeRefresh is null. I still need to confirm that every success and error path reaches showFooter. If one doesn't, the flag sticks and visibility can never trigger the first load again. The favorites branch never sets the flag, so it is unaffected.

The read-state bug comes from storing ids as a single string with a leading comma, like ",12,34", and testing it with plain contains(newsId). That is a substring match, so "2" matches inside ",12". I'll append a trailing comma to the stored string and search for "," + id + ",". That gives exact token matches and needs no change to the storage format. The same test goes in both places: the check that decides whether to append an id, and the loop that sets setReadState(1). An empty stored string becomes "," and matches nothing, which is correct.

Tests should check that with stored ",12" the id "2" is neither marked read nor skipped when recorded, while "12" is marked read. They should also check that a second visibility change during a pending first-page load doesn't start another loadNews, and that a load is allowed again after showFooter runs.